The activation page spinners are still built on the older common spinner adapter, and the email form and public login fragments each read the selected value in their own way, one through `items` and one through `values`. Move the activation page, email form and public login spinners onto a single shared value adapter so every form reads the selected identifier the same way.

At present `ActivationPageFragment` builds each spinner's adapter from `common.ActivationSpinnerAdapter` and stores it in `activationSpinnerDataAdapters`, keyed by tag. The subclasses then cast the stored adapter and pull the selected identifier, but they disagree on the collection name: the email form uses `items`, and the public login fragment uses `values`. I am switching all three files to `o.ActivationValueAdapter`. I import it under the existing local names so the rest of each file keeps the same type names. The new adapter's constructor takes an `AppCompatActivity`, so in the base fragment I cast `requireActivity()`. That cast will throw if the fragment is ever hosted by a plain `FragmentActivity`, so the hosts still need a look.

Both subclasses now read `entries` with `selectedItemPosition`. That covers every access the three files make, but any other subclass or caller of the map still needs checking. A test should build a spinner with known values, select a position, and confirm each form returns that value's identifier. It should also confirm an unknown id still falls back to an empty string.